When the query is traced step by step, the bindings recorded for a query node are off by one. The first row after opening a cursor is never recorded. Once the cursor runs past its end, the last row is recorded a second time. The trace should show exactly the rows each node actually produces.

Today visitCursorOpen only tells the model that the owner of a BindingIterator was opened, and only visitCursorNext passes node.getRow() to model.addBinding. The cursor already stands on its first row after open(), so that row is lost. After next() moves the cursor past the last row, its buffer still holds the last row, so reading getRow() then adds that row again. I'll put the recording in one shared helper that both the open and next callbacks call. It records only when the node is a BindingIterator and isAfterLast() is false. Since isAfterLast can throw KAON2Exception and the visitor methods are callbacks, I'll catch the exception in the helper and add no row instead of failing the visit.

A test should pin these cases down. A node whose cursor yields n rows ends up with exactly n bindings in the model, the first one included and no duplicate of the last. An empty cursor yields none.